Work order sync currently has no way to report child domain items that have been deleted on the device or left unlinked from their work order. Those items therefore cannot be picked up and reconciled during sync. The work order domain item utility should be able to return both groups.

The shared interfaces it implements have also changed. Fetched instructions, comments, cost lists, task lists and custom field lists may now contain null entries. Tree deletion works on a collection of ids. A domain item's requires-user-action flag can be null. The utility needs to keep working under all of these changes.

The work order utility turns fetched work orders into domain items, attaches entity children, deletes stale parents and children, and writes custom fields. It does not implement the two suspend lookups that the interface now declares. One returns deleted child items that hang off work orders. The other returns child work activities that have become unlinked. Until these overrides exist the class will not compile, and sync has nothing to call when it reconciles work order children.

For deleted children, the associated assets are the GeoServices items related to a work order. I call findDeletedAssociatedAssetsWithRelatedItemTypeOf with "GeoServices" and WORKORDER_RELATED_ITEM_TYPE. For unlinked children, a work order can hold inspections, other work orders and service requests. I run findDeletedWorkActivitiesWithRelatedItemTypeOf once for each of those three types, with the work order type as the parent, and concatenate the results. Both lookups are suspend functions, so I wrap the query work in withContext(Dispatchers.IO) to keep database reads off the caller's dispatcher.

I put the three reads of the unlinked lookup inside a single transactionWithResult. Without it, a sync or user edit that lands between two reads could produce a combined list that no single database state ever had. A single query with an IN clause over the types would also work, but the existing query takes one related item type, and looping over a set keeps that query unchanged. I import the inspection and service request type constants for this.

The interface signatures have shifted, so the rest of the class needs to follow. convertPelnetixWorkorderToDomainItems now receives MutableMap parameters with nullable values for instructions, comments, the cost maps and the task map. The body has to tolerate a key whose value is null, and those spots still need a look to confirm they treat null like an absent entry. In persistWorkOrderCustomFields the list values are nullable, so the filter changes from isNotEmpty to !isNullOrEmpty. A null list is then skipped the same way an empty list already is, and those columns keep their previous values. deleteDomainItemTree now takes a list of ids, so both call sites wrap the single id in listOf. The parent deletion loop and the per-child transaction stay as they are.

requires_user_action is now nullable, while the attribute definitions cache is keyed by a type id and a Boolean. I build the key with requires_user_action == true, which means null looks up the same entry as false. I also switch DomainItem reads and writes from index syntax to explicit set and get calls. This covers metadata, lastSyncedTime, the num1 to num5 fields, cw_comments_json, the custom field columns, and the entitySid, entityUid, workOrderSid and featureId comparisons. The change is probably needed because the operator form no longer resolves on the updated type. The values and keys stay exactly the same.

Tests should cover the following. The deleted-children lookup returns only GeoServices children of work orders. The unlinked lookup returns deleted activities of all three types and nothing from other parents. A custom field map with a null list leaves that item's columns untouched. A parent with a null requires_user_action resolves attribute definitions as if it were false. A conversion with null map entries still produces items. Stale-child cleanup still removes the tree and the relationship row for each deletable id.